Analytics calls across the app cast EventNames values to String, as in `(String) EventNames.customerCreate.getValue()`, even though the values are probably already typed. These redundant casts clutter every logging site and hide the real types. The casts should go, and event logging should behave exactly as before.

In CustomerSaveObserver, a 200 response logs either customerCreate or customerUpdate, depending on whether `selectedIndex` is -1. Each branch of that ternary casts `getValue()` to String. The same pattern appears in the payment, branch, tax, invoice, service and settings observers, and in the customer actions binding. There, getJobPayment and getContractPayment are already passed uncast to logTransactionEvent. So getValue() probably already returns String, and I am removing the casts rather than adding a typed accessor. The amount live data cast in the payment observer is likely redundant in the same way, though its declared type still needs a look.

The event chosen and the branch condition stay the same, and so does the call to logEvent. Only the cast goes. I should confirm that the logEvent overloads still resolve to the same method once the argument type is String, and that every EventNames entry involved is typed as String. Otherwise compilation will fail, or a different overload will be picked. A test should check that a create logs customerCreate and an edit logs customerUpdate.